If a countdown button is stopped and then started again quickly, the old countdown thread can keep running. When the restart sets the shared per-button flag back to true, the old thread reads it and carries on. Two threads then update the same button, and the old one's finish step can set the finish text and re-enable the button while the new countdown is still going. Each start should own its countdown. Stopping should end that countdown for good, and a stale countdown should never write to the button once a newer one has begun.

Right now counterMap keeps one AtomicBoolean per view id. The start method reuses the existing flag and sets it back to true. The worker thread in cycleButtonCountDown looks up counterMap.get(countKey) on every tick. Suppose a stop sets the flag false and a start follows before the old thread's next tick. The old thread sees true again and keeps counting, so two threads now write to btnView. When the older thread finishes, its posted Runnable sets counterFinishText and enables the button. That can happen while the newer countdown is still ticking.

The fix is to give each start its own flag. Start always creates a new AtomicBoolean(true) and puts it in counterMap under the id. cycleButtonCountDown reads the flag once, when it is called, and the thread checks only that captured counterFlag. A later start replaces the map entry but cannot revive an old thread's flag. Stop presumably still looks up the current entry and sets it false, which ends only the newest thread. I need to check that stop does this and that nothing else relies on the flag object staying the same. I could instead try to join or interrupt the old thread, but the code keeps no thread references, so a per-start flag is simpler. The finish Runnable also needs a guard. It returns early when the map's current flag is no longer counterFlag, because a thread that is broken out of its loop still posts this Runnable.

Edge case: the capture only works if the start method puts the new flag in the map before it calls cycleButtonCountDown. Otherwise counterFlag would be null or a stale flag. A test should stop and immediately restart, then check that the button's text follows only the new countdown and that the old finish text never appears early. A test should also check that a plain stop followed by a start still works.